The debug overlay in GameElement draws a small magenta square at each hit point, but the texture behind it is named gravityTexture and its pixmap is just p2. Neither name says what it is for, so readers go looking for gravity logic that does not exist. The names should describe hit-point markers, with no change in behaviour, so the debug drawing is easy to follow.

In GameElement, the debug draw path loops over getHitPoint() and draws gravityTexture at each point's coordinates. The constructor builds that texture from a 5x5 RGBA8888 pixmap called p2, fills it magenta and disposes the pixmap, and dispose() frees the texture. The comment already says the square marks each hit point, and nothing about it relates to gravity. I am renaming the field to hitPointTexture and the pixmap to hitPointPixmap. I am leaving their construction, size, colour and disposal order alone. Renaming is better than adding a comment at each use, because the field is used in three places and a descriptive name fixes all three at once.

The field is private, but it is not only used inside this class. A test reads it reflectively by its string name to check that Obsticale's textures are freed after dispose. That lookup will not fail at compile time, so the string has to change in the same step or texturesFreed will throw at runtime. The test's assertion stays the same: both frameTexture and the renamed field must report a texture object handle of 0. That is enough to show the rename is complete. I am doing a few other unclear-name fixes alongside this one: ObsticaleTask becomes scheduleObsticaleTask, getObsize becomes getObsticaleSize, and screen6x9Ratio becomes screen16x9Ratio. None of these change any behaviour.